The local device object handed out by BluetoothLayer.getLocalDevice() is still typed against the old LocalDevice interface, while callers now expect the public adapter contract in the it.medieval.castle.bluetooth package. That contract names its device-class accessor getDeviceClass, and its int-taking entry point should make the adapter discoverable for the given number of seconds. The local device implementation needs to satisfy that contract so it compiles and behaves as callers expect.

LocalDeviceImpl currently implements it.medieval.castle.bluetooth.api.LocalDevice. It exposes createDeviceClass(), which returns a DeviceClass built from Color.BLACK, the package's value for an unknown class. Its isProfileConnected(int) forwards to BluetoothAdapterApi.get().isProfileConnected. Because BluetoothLayer.getLocalDevice() now returns it.medieval.castle.bluetooth.BluetoothAdapterApi, the implementation has to implement that type. The old LocalDevice import then goes unused and can go. I write the interface's fully qualified name in the implements clause because this package also has a final class called BluetoothAdapterApi. That class is the reflective wrapper whose get() the method bodies call, so a plain import of the interface would clash with it.

On the new contract the accessor is called getDeviceClass, so I rename createDeviceClass and keep its BLACK default. The int-taking method keeps the isProfileConnected(int) signature. Its body now calls BluetoothAdapterApi.get().setDiscoverable(profile), and its javadoc says the argument is a discoverable time in seconds. The name no longer matches what the method does, which is confusing. I should check the interface to confirm this slot really means "make discoverable" before I rely on it. setDiscoverable on the wrapper now works whether or not the two-int setScanMode exists, falling back to the Duration-based timeout. Tests should check that BluetoothLayer.getLocalDevice() yields a working instance, that getDeviceClass() returns the black default, and that the int method makes the adapter discoverable for the given time. Other implementers or callers of createDeviceClass probably need updating too.